In the login frame, the background variant of the SAS login check has a name that only says it is a second check. That name tells a reader nothing about how it differs from check(). Give it a name that says the login check runs off the calling thread. Comments that mention the method should use the new name, so the relationship between the two checks is clear when reading the code.

There are two checks today. check() validates the SAS login on the calling thread and leaves the cursor and the active flag alone. check2() does the same validation on a SwingWorker and resets the cursor and the active flag itself when the input is empty. Apart from the cursor and the active flag, the only thing that separates them is where the work runs, and "2" hides that. check()'s Javadoc explains itself by pointing to check2, and EventHandler's comments say check2 or its worker clears the cursor and the flag. Every one of those references needs a second look to understand. I'll rename the method to checkInBackground, which states the difference directly.

The method is private, so the only callers are probably in this class: the buttonLogin branch of EventHandler.actionPerformed. I'll still search the project to rule out reflection or string references. I'll update the three comments that name it: check()'s Javadoc, the note at the top of actionPerformed, and the note about setting res before the call because getSASPassword returns null unless res is OK_OPTION. Behavior doesn't change. The call order, the setting of res = LOGIN_OPTION first, and the values captured before the worker starts all stay as they are. No new test is needed. Existing tests that drive the login button should keep passing, and the code must still compile with no leftover check2 references.